Search only ever shows the first handful of results. For a broad query such as "northwind", which matches 59 items, or a show with dozens of weekly episodes, most matches are unreachable: the list stops at ten and scrolling further does nothing. Results should load in larger pages, and reaching the bottom of the list should fetch and append the next page in order. A new query that matches nothing should clear the list rather than leave the previous query's results on screen, and it should not pop up a dialog. Users need to be able to browse everything they searched for.

Right now a submitted query fills `resultAdapter.items` with a single fixed-size batch, and the existing northwind test pins that at 10. Nothing watches `resultList` for scrolling, so the rest of the matches never arrive. The empty-result path also looks suspect. When a search returns nothing, the adapter probably keeps the old items because the update only happens on a non-empty response, or the empty response is treated as an error and a dialog is raised. I still need to look at that code to see which of the two it is.

I plan to request pages of 40 and add a scroll listener on `resultList`. When the last visible position nears the end of the adapter and no request is in flight, it asks for the next offset and appends the page to `items` instead of replacing them. The in-flight guard matters because a single `scrollBy` can fire the listener several times, and duplicate pages would break the ordering. I also need an end-of-results flag, so that once a short page (11 items after 40 for the kitchen query, 51 in total) or an empty page comes back, I stop requesting. A new query has to reset the offset, the flag and any pending request. Otherwise a late second page from "harbour" could get appended after the "zanzibar" results. An empty response should clear the adapter and notify it, not fall into the error-dialog branch.

The tests should pin down several things. The first load is exactly 40. Scrolling far past the end appends to 51, and ordering holds across the page boundary: the promo stays at position 0 and position 40 is "Mountain Kitchen 11". After a query that matches nothing, the items list is empty, the laid-out list has no children, and the latest dialog is not showing. The northwind expectation moves from 10 to 40, the first page of 59, and the filter flow that follows it should still work.